The in-app web page loads whatever URL it receives exactly as given. Links that are not already full addresses, such as relative paths from the backend, fail to open or point to the wrong place. The page should load the fully resolved address so these links open correctly.

At present WebActivity builds the AgentWeb instance and finishes with go(url), handing the raw url straight to the WebView. Whatever form that string has reaches the browser unchanged. That is probably why some links fail to load, because nothing turns a partial or relative address into an absolute one. The project already has a resolver in FlyHttpUtils.resolveUrl, and I would rather reuse it than write ad hoc prefixing in the activity. Reusing it keeps the web page consistent with how HTTP requests resolve their addresses.

The url can be null, so I wrap the call in url?.let and go still gets null when there is no url, as it does now. I still need to check how resolveUrl treats strings that are already absolute, and empty strings. A test should check three cases: a relative url is expanded, an absolute url comes through unchanged, and a null url still reaches go as null.